The album seed step gives 小明's album a single photo that nobody likes. Screens and scenarios that show likes, such as like counts or a list of people who liked a photo, therefore have nothing to display when the app runs against seeded data. That photo should start out liked by eight distinct users, so those views can be exercised by hand and by scripted steps. The seed's console summary should report which photo it is and that it has the likes.

Right now `Albums.call` creates 小明's "我的旅行" album and calls `addPhotos` for one photo, but it throws the result away. So I have no photo id to attach likes to. `addPhotos` returns a `long[]` of photo ids, the same way the 小红 album uses `pids`. I'll keep element zero as `start`. Then I loop eight times, and each pass registers a fresh account and posts to `/comment/addLike` with that `photoId`. Likes probably count once per user, so one account liking the photo eight times would likely not give eight likes. Each liker needs its own account. I'll build the email from the index plus `System.nanoTime()` so that seeding twice against the same backend doesn't clash on existing addresses. The display names "点赞1号" and up make the likers easy to pick out in a list. The password only has to pass whatever rule `register` enforces; I'm reusing "secret1".

The likes go in before 小红's application and follow, although the order there doesn't really matter. I'll extend the SEED> println to include the photo id and "liked by 8", so anyone driving the app knows where to look. I also need to update the Javadoc on `Albums`. A useful check is to fetch the photo's likes after seeding and confirm exactly eight distinct users, with none of them 小明 or 小红.